Each emulator test class repeats its own setup and helpers. BookmarksHistoryTest, ServicesTest and BrowsingTest each wrap System.out before the phone starts so they can read the replacement server's request log. Each also keeps its own reflection field reader, its own way of driving the rotary main menu, its own popup-text reader, its own way of opening an address, and its own home-page wait. The copies have drifted apart in timing and behaviour. The test support class should offer these once, so every test drives the phone and reads its output in the same way and new tests stay short.

Today Phone.start does three things. It starts ReplacementServer on port 0 and points http.proxyHost and http.proxyPort at it. It makes a temporary home with the c: and e: filesystem roots. Then it launches the MIDlet. Capturing output is left to each test. BrowsingTest appends every byte to a StringBuffer. ServicesTest splits lines itself and keeps only those containing "xbserver: GET ". BookmarksHistoryTest copies into a ByteArrayOutputStream and also makes the c: and e: directories again, which Phone.start already does. The menu helpers differ too. ServicesTest presses the left soft key once, turns at most 20 steps with 200 ms pauses, and never checks that the menu opened. BookmarksHistoryTest retries the soft key up to 3 times, turns up to 25 steps, and asserts the menu is open.

The root issue is that the stdout wrapping has to happen before the phone starts, so it can catch the server's first log lines. Yet it lives in each test's @BeforeClass. Moving it into Phone.start, ahead of starting the server, makes every test see the whole output without doing anything. I'll keep a single ByteArrayOutputStream guarded by a lock. I'll override both write(int) and write(byte[], int, int), so bulk writes are not split into single bytes and they still go to the real stream. Then output() returns everything seen so far. requests() derives the "host/path" list on demand by splitting on newlines and cutting after the 14-character "xbserver: GET " marker. That keeps ServicesTest's count semantics while needing no per-line state in the stream. Rescanning the whole buffer each call costs something. Test logs are small, though, so that is fine.

I'll also pull the server start into a public serve() that returns the server. A test that only needs the proxy, without the emulator, can call it on its own, and Phone.start calls it right after the stdout wrap. The early return when XBrowser.self is already set stays before the stdout wrap. That way a second start() in the same JVM does not stack another wrapper or restart the server.

For the menu I'm taking the more careful version, from BookmarksHistoryTest: up to 3 soft-key presses, up to 25 turns at 300 ms, and a final 800 ms pause. Phone is not a JUnit class, so instead of assertFalse it throws an AssertionError when the tab bar is still idle. Elsewhere, open() wraps gotoBrowserScreen(0, url, 0) with a 15000 ms wait. waitForHome() checks that the screen is a BrowserScreen with a non-null pageScreen. field() comes in two forms, one reading the owner's own class and one taking a declaring class, with a null owner for statics. popups() returns the text of every popup in InfoPopup.popupStack, bottom to top, rather than only the top one as BookmarksHistoryTest did. It reads contentPanel through InfoPopup.class and listModel through ScrollingText.class, so subclasses do not break the lookup. It tolerates a null stack or null lines. texts(), first() and part() cover the TextItem dump and component searches the tests each wrote by hand. part() stops on IndexOutOfBoundsException, since the screen does not expose a count.

The three test classes then drop their wrappers, field readers and menu loops and call the shared helpers. BookmarksHistoryTest's last-popup text becomes the last element of popups(). Other tests that are not visible here may still carry their own copies, and they need a look.

To pin this down, the existing suites should still pass unchanged in intent. ServicesTest's request counts should now come from requests(). The history test should reach HistoryScreen through Phone.menu(4), and the service carousel through Phone.menu(11). It would also be worth checking that output() contains a GET line for the home page after waitForHome. That proves the capture is in place before the first request.